The image downloader reports progress stages to the camera service as bare integers (0 for the file list, 2 for image progress). These magic numbers are easy to misread and can drift from the service's own stage definitions. The calls should use the service's named stage types instead.

Right now progress() is called with the literal 0 once the push list length is known, before any thumbnail is fetched. It is called with the literal 2 twice more: after each image's thumbnail is registered, and during transfer, throttled by mNextTicks to at most once every 100 ticks. A rejected report still makes each caller stop early. That means returning images, breaking so the image stays IN_PROGRESS, or returning isSuccess. Only the meaning of the first argument is hard to read.

I'll swap the literals for CameraService.TYPE_FILE_LIST and CameraService.TYPE_IMAGE. These are probably already defined there with the values 0 and 2, and I need to confirm that. If they are not, this is not a pure rename. Nothing else in this file should need to change. A test should confirm that progress still receives the same numeric stage values and that the early-exit paths behave as before.